The withdrawal-apply screen in WithdrawApplyActivity keeps a static isCashRefresh flag that is set and cleared around the balance query (23002) and the withdrawal request (23006), but the flag never decides anything. It is misleading clutter and should go, with no change in behaviour.

The activity writes a private static boolean, isCashRefresh, in three places. It sets it to true just before Http.request(23002, ...), which fetches the cash info for the outlet. It clears it before sending 23006 with the amount and hashed password. It clears it again when a successful 23002 response arrives. Nothing in the activity reads the flag. The response handler branches on res.cmd, not on this field. So the flag is dead state. Because it is static, it also outlives the activity instance, which makes readers think it coordinates something across screens when it does not.

I will delete the field and all three assignments and leave the requests and response handling as they are. I don't want to turn the flag into a real guard against overlapping requests, because that would change behaviour and nothing currently depends on it. I should grep the project to confirm no other class touches it, though being private it probably doesn't. The main check is that the activity still compiles and that a refresh followed by a withdrawal behaves as it did before.